The Repository screen's module cards only show each module's name, version, author and description. Nothing tells me whether a module is already installed or has an update waiting, so I have to open each one to find out. The Repository menu already has options to show icons, licences and updated times, but toggling them changes nothing on the cards. I want each card to mark installed and updatable modules, and to show the icon, licence and last-updated time whenever the menu turns those on. That way the list can be scanned at a glance.

Today `ModuleList` lays out each `StatedModule` as a clickable card keyed in a movable group by the module id. The card has three texts: the name in titleSmall, the formatted version and author, and the description. The item's `state` is never read, so whatever it knows about installed, updatable, licence and last-updated goes unused. The user preferences are not consulted either, and that is why the repository menu's show-icon, show-licence and show-updated-time toggles have no effect on the cards.

The fix is to read `LocalUserPreferences` once inside the list's layout and take its `repositoryMenu`. Each card then gets up to five optional pieces. The first is a cloud icon, shown before the name when `showIcon` is set. The others come after the description: an "installed" label when `state.installed` is true, an "update available" label when `state.updatable` is true, the licence when `showLicense` is on and the state says the module has one, and a formatted "updated at" line from `state.lastUpdated` when `showUpdatedTime` is on. I use labelSmall in the primary colour for the marks so they stand out, and the muted colours already used on the card for the rest. Requiring `hasLicense` as well as `showLicense` avoids printing an empty licence line.

These pieces appear and disappear as the menu or the state changes, and a plain `if` inside the layout lambda would shift the slot positions of the siblings after it. I wrap each one in its own replaceable group with a distinct small key, through a helper `line(key, shown, composer, content)`. Each conditional then has a stable group whether or not it renders. That is lighter than giving every line its own restart scope, and it matches the start/end group pattern the file already uses.

Alongside this, the repository menu sheet gains sort-order choices, so the same screen can sort by name or updated time. A test needs a repository with differing timestamps, licences and version codes, plus a locally installed module at a lower version code than the repository serves. It should check that exactly one card says "Installed" and that the licences show by default. It should then toggle the licence and updated-time options through the menu and check that the card lines follow. A separate test should check that choosing "Updated time" and "Name" reorders the cards.